On Windows, the two-partition jobs (partitioning a card, or copying to a card that already has two partitions) keep going after a step has failed. If the user cancels the partition switch, the engine still waits and then copies or formats anyway. A failed format of either partition is not noticed, and a failed copy to the first partition is hidden by the copy to the second. Running a second switch in the same job can also hang the waiting dialog. Each job should stop at the first failed or cancelled step and report failure, and it should run reliably more than once.

The partition and copy flows call doSwitch(cix) and store the result in rc. Then they go straight on to waitForOK and the next copy or format without checking it, so a cancelled or failed switch is ignored. Formatting partition 1 calls doCommand and moves on to doBoot without reading lastrc. Formatting partition 2 is followed by a check of rc, but rc still holds the earlier switch result, so that check never sees the format's own return code. doCopy(CardInfo, String) throws away the result of the partition 1 copy and returns only lastrc, which belongs to the second copy. I'll add a return after each doSwitch that fails, and check lastrc after each format, since doCommand reports its result there. I'll keep the first copy's result and combine it with lastrc. Propagating failure early is better than folding everything into one final check, because a cancelled switch means the card isn't on the partition the next command expects.

The waiting thread is the harder part. threadsuspended starts false and waitThread sets it to true, while run loops on NDriveTest and then disposes okdlg. After the dialog closes, the caller can call resumeThread for the next switch before waitThread marks the thread suspended again. If that happens, the resume is probably lost and the thread blocks, which hangs a second switch in one job. My fix is to start threadsuspended as true and have run set it back to true itself, before okdlg.dispose(). Then waitThread no longer writes to the flag, and only run and resumeThread touch it in a fixed order. I still need to confirm that resumeThread clears the flag and notifies under the same monitor.

doCommand reads the process's output and error streams but never closes the two readers. I'll close rdr and rdr2 after waitFor so repeated commands don't leak handles.

Tests should drive doTasks with task 4 (partition) and task 1 (copy to a two-partition card) against a stubbed engine. The stub needs an OKDlg and a daemon watcher thread, NSwitch, NPart1to2 and NDriveTest overrides, and a dialog helper that answers several prompts in turn. With every prompt answered yes, the recorded commands should contain both formats, both copies and two switches, proving that two switches in one run don't hang. Answering no to a switch prompt should return false, and the command list should end at the copy made before that switch. The copy test also needs a timeout so a lost resume fails the test instead of hanging it.